The reference-equation classes for spirometry predictions (Knudson, Crapo_Knudson, ERS_Knudson, Barcellona_Zapletal) each grab the shared GlobalAPP application object when they are built, only so their FEV1/FEV6 and FEV1/FVC ratio predictions can round the two operands to two decimals. That ties simple formula objects to application state and adds a public field that nothing else should need. Creating one of these objects should not depend on the application object, while every predicted ratio, including the ethnic correction applied afterwards, stays exactly the same as today.

In Knudson today, a public instance field singleton1 is filled from GlobalAPP.getInstance() when the object is created. Its only visible use is in the FEV1/FEV6 method. For each gender and age band, that method rounds the FEV1-style expression and the FEV6-style expression to two decimals with singleton1.round(...,2), multiplies the first by 100, divides by the second, and then passes the result through MIR_ATS_EthnicCorrection.ethnicGroupCorrection. Crapo_Knudson, ERS_Knudson and Barcellona_Zapletal follow the same pattern. Each has its own singleton1 field, and the comments in Crapo_Knudson and Barcellona_Zapletal say the field exists only for those round calls.

Rounding a double to a fixed number of places is pure arithmetic and needs no application state. Keeping a reference to the singleton in every equation object is therefore needless coupling. Crapo_Knudson even does a new Knudson() in its fallback branches, so each fallback builds a second object that fetches the singleton again. Building these objects outside a fully set-up application, in a unit test for example, probably depends on whatever getInstance does first. I want the ratio code to call rounding directly through the class, as GlobalAPP.round, and to drop the field.

For that, round has to be callable statically on GlobalAPP. I still need to look at GlobalAPP to confirm it is static, or make it static if it is not. If it uses instance state, I would have to move that logic rather than just change its modifier. I could instead have each class fetch the instance locally inside the method. That keeps the dependency, and only moves it. A new rounding helper owned by each equation class would copy the rounding rule four times. Calling the existing method statically keeps one rounding rule and removes the stored reference.

The formulas must stay exactly as they are. Only the receiver of the round call changes: coefficients, band limits such as the male bands starting at ages 0, 12, 25 and 70, the ratio and times 100, and the ethnic correction step all stay put. One consequence that does not change is that a height at which the rounded denominator becomes 0 still gives an infinite or NaN prediction, as the Barcellona_Zapletal comment notes. Because singleton1 was public, I need to search the project for any outside reader of knudson.singleton1 or of the same field on the other classes. Those uses would break once the field is gone. I also update the comments that name singleton1.round so they read GlobalAPP.round. The Knudson and ERS_Knudson comments say this, and stale wording would mislead the next reader.

The same edit applies in all four classes, and I want them changed together so no class is left calling a field that no longer exists. Crapo_Knudson's fallback to Knudson keeps working and no longer pulls in the singleton through the new object.

A test should fix the predicted ratios to their current values. The Barcellona_Zapletal example of height 175 and age 40 in the 19-to-under-70 band gives 4.05 over 5.22 times 100, about 77.6. For Knudson, a male in the 25-to-under-70 band should yield the ratio of the two rounded operands times 100 before ethnic correction. Tests should cover at least one band per gender in each class and show that a Knudson object can be built without the application object being set up first.